Several modules type their shared reactive state with local flow types: StateHolder, StateStream, SearchFlow, ValueFlow, and a StateFlow in the `flow` package. The dependency-injection setup registers one such type, while the profile factories look up StateHolder. This mismatch breaks resolution of the client state for the termination repository and the profile view models. All of these should use kotlinx.coroutines StateFlow instead, so that registration and lookup agree and the code stays on one standard type.

ProfileDependencyFactory builds TerminationRepositoryImpl from seven unqualified scope lookups, ordered to match the constructor. The second lookup asks the ContextHolder for StateHolder and casts the result to it. The module definitions, though, register a root-scope singleton under StateStream. So the key the profile factories ask for probably has no binding, and the lookup fails at runtime, not at compile time. The sibling factories for ConsentsViewModel and ProfileViewModel share the same pattern. I could add a StateHolder binding, but then there would be two wrappers for one piece of state. Moving everything to kotlinx.coroutines.flow.StateFlow removes the mismatch, because one type then serves as both the registration key and the lookup key.

In this file the work is limited to the import and the second argument, meaning both the cast and the Reflection.a class token. That argument has to stay second so it lines up with the constructor; the comment notes that the order follows it. The other six lookups stay as they are. Whatever else changes, TerminationRepositoryImpl's constructor parameter has to become StateFlow too, and that still needs a look. Every other StateHolder, StateStream, SearchFlow and ValueFlow user must move over as well, or some casts will break. A test should resolve TerminationRepositoryImpl and both view models from a module with the StateFlow singleton registered, and check that the same instance is injected.